Fragments tell their host activity which screen they navigated from by passing bare integers such as 13, 2 or 4. These numbers mean different things in each activity, are easy to get wrong, and hide the intent. Navigation calls should name the source screen in a readable way that is checked against each activity's own set of fragment identifiers.

In FragmentSetVal, when a non-empty group name is saved, the code calls goToFragmentManageGroup(13, group) on the UbGate parent. The 13 is meant to identify FragmentSetVal as the caller within FragmentActivityUbGate. The same pattern repeats across other fragments, and the numbers depend on the host. For example, FragmentAddDeviceInfo passes 13 to UbTrack, 1 to AddDevice and 9 to UbGate. A bare literal gives no hint which activity's numbering it follows, and it silently breaks if that numbering is renumbered.

I'll use the named identifier FragmentActivityUbGate.FRAGMENTSETVAL and import FragmentActivityUbGate. Each activity owns its own constants, and that fits the per-activity numbering better than a single shared table would. The constant probably keeps the value 13, but I still need to confirm that in the activity. Other fragments get the same treatment. A test should check that saving a name still lands on the manage-group screen, with back navigation returning to this fragment.